The AD insert helpers in the thememanager page source package log failures by passing exceptions through CommonHelper.encodeExceptionName from the unnamed package. The wanted outcome is for these helpers to stop depending on that helper while still logging the exception's simple class name, base64-encoded, as before.

Right now insertPointerFindAndRefresh2 catches any Exception from the DAO insert and hands ErrorLogger4.logError a message, CommonHelper.encodeExceptionName(e), and "ADSource". The only reason this file imports CommonHelper is that single call. The same pattern repeats across the sibling insert helpers that use ErrorLogger4 or ErrorLogger. I want to drop the CommonHelper dependency and build the encoded value directly from e.javaClass.simpleName with the base64Encode extension from com.hihonor.android.magicui.box. I haven't checked the body of encodeExceptionName. My guess is that it does about the same thing, but I still need to confirm that before I assume the logged output stays byte-identical.

I'll apply this uniformly to every helper that makes the call, so the pattern doesn't end up half-migrated. Each file swaps its import accordingly. The messages, tags, and swallow-and-log behavior stay as they are. Anonymous exception classes have an empty simpleName, so an empty string gets encoded. A test should force adDao.insert to throw and assert that the logged second argument equals the base64 of the exception's simple name.